A savings goal shows as Expired as soon as any time has passed on its deadline day. Someone checking on that same afternoon sees it as already over. The deadline day should still count, so the goal expires only the day after. This should be covered by a test.

GoalStatus.of returns Expired when `deadline.isBefore(now)`, comparing full LocalDateTime values. A deadline stored at midnight, like the `november` value in the tests, is already "before" any later moment that same day. So a check at 10:00 on the deadline day reports Expired instead of showing progress. The fix is to compare calendar dates with `toLocalDate()` on both sides. I prefer that to adding a day to the deadline, or to comparing against the end of the day, because a date comparison says "the whole deadline day counts" directly. The later days-between calculation keeps using the full deadline.

In the test I add a case of `november.plusHours(10)` with 300 saved toward 1000. I expect that to come out Behind, not Expired. The existing `plusDays(1)` Expired case and the Reached case stay unchanged and keep pinning down the day after. I also drop the unused `Arrays` import while I'm in this test.